Classes that implement Settings3 all persist themselves to a settings writer and restore from a reader, but each one names its two methods differently (write/read, save/load, saveTo/loadFrom, writeTo/readFrom). The writer and reader calls also use put/get names that don't match the rest of the settings API. We want one consistent naming across every settings class so they line up with the shared contract and are easier to maintain and find.

FindSettings stores its two recent-item lists plus the caseSensitive, backward and entireScope flags through write(SettingsWriter), and restores them through read(SettingsReader). The restore uses each current field as the fallback, so a missing key leaves the existing value alone. Other settings classes already use different names for the same pair of methods. EditorSettings has writeTo/readFrom, SmartEditSettings has saveTo/loadFrom, MenuIdItem has save/load, and Checkpoint and CompareEntry have write/read. I'm settling on writeTo/readFrom everywhere, along with the writeBoolean/readBoolean accessor names on the writer and reader, rather than putBoolean/getBoolean. Those already match calls like writeString that appear elsewhere.

In this class the change is purely a rename. The key strings have to stay exactly as they are, and the comment explicitly requires reads to use the same keys as writes. The null-argument checks and the field-as-default semantics also stay. I still need to check that the previousSearches/previousReplaces exportTo and importFrom helpers match the new writer and reader method names. I also need to find every caller that still uses write or read on FindSettings, including whatever now reaches it through SmartEditSettings.getSettings. A test should round-trip a FindSettings through a writer and reader and confirm the three flags and both lists survive. A second test should read from an empty reader and confirm that preset values are kept.